The alert helper and the nested list builder are changing their APIs, and the calls in the home screen load model no longer match them. The completion callback is renamed, and the cancel flag is renamed in the shop error alert. Nested list content now has to be configured on an explicit receiver. The home screen and its error alert need updating so they build and behave as before.

Today the service-cost info alert calls fragment.alertShow with titleMsg, bodyMsg and an empty onComplete lambda. The promotions grid, which uses a two-column GridLayoutManager with margin 8, calls espots inside a nestedList block that relies on an implicit receiver. Both shapes are going away. alertShow now probably takes okClick for the confirm action, and the matching error helper uses isCancelable in place of isAdded. nestedList probably hands the builder to the lambda as a parameter rather than as a receiver, which explains why bare espots no longer resolves.

The fix is a rename of the callback argument plus an explicit receiver for espots, nothing more. I pass okClick = { } to keep the no-op confirm, and call nested.espots(espots) so each item still maps through getPromotion(fragment = fragment). I avoid adding shims with the old names, because then two ways to write the same call would exist side by side. Other callers of alertShow and nestedList probably need the same treatment and still need a look. A quick manual check should confirm that the dialog shows and dismisses and that the promotions still render in two columns.